The selection toggle in the "my content" list of the mine screen still casts each item of mContList to MyCpListFieldData before changing its selected state. That cast is redundant noise. The list should be typed so that items are used directly, without a runtime cast and with compile-time checking.

Right now, when a row is tapped and mdata is not selected, the handler casts mContList.get(position) to MyCpListFieldData and calls setSelected(true). It then loops over mContList to decide the state of the imgCheck_mine_cp header checkbox. When mdata is already selected, it casts again, calls setSelected(false) and clears the header check. The casts are needed only because the list's element type is probably declared loosely, as a raw or Object list. I want the declaration to carry MyCpListFieldData as its generic type instead, so get() already returns the right type and both casts can go. That is better than keeping the casts and suppressing warnings, because a wrong element would then fail where it is added rather than later at click time.

The behaviour of both branches stays exactly the same. The declaration of mContList, and wherever it is filled or assigned, probably need the matching generic type. The adapter feeding this list and the loop that checks each item's selected state still need a look, in case they cast too. A test should confirm that tapping toggles the item's selection and that the header checkbox is cleared on deselect and set as before on select.